The downloads list has several bugs. Tapping an audio file can start the player on the wrong track. Deleting a file can leave an empty group behind. Renaming can corrupt the path when the file name also appears in a folder name. Cancelling a delete leaves rows still selected. Recycled rows can show another file's duration or artist, or the wrong layout and grid width. Image-mode date headers sometimes disappear. Media metadata helpers and a cursor leak native resources. Each of these should behave correctly so the list stays accurate and stable while scrolling.

I start with playback. The audio click handler builds `audioPaths` and sends it to the `com.hub.browser.audio` activity with the adapter `position` as "index". That position counts every row in the list, not only audio rows. Once any non-audio download comes earlier in the list, the player opens the wrong track. I want the index of the clicked `info` inside `audioPaths`, so I'll add a small lookup for that. Passing positions through from elsewhere would be more fragile.

Next, deletion and rename. After deleting, the loop removes `fileInfo` from each group in `groupedDownloads` but never drops a group that is now empty. The image-mode header later reads `get(0)` of a group, so an empty group can crash there or render a blank section. I'll remove the group when `remove` succeeds and leaves it empty, and step `k` back so the next group is not skipped. For rename, `filePath.replace(temp, name)` replaces every occurrence of the old file name. A path like /x/a.mp4/a.mp4 would have its directory changed too. Building the new path as the prefix up to and including the last slash, plus the new name, touches only the last segment.

The delete dialog's cancel button is null, so dismissing it in non-edit mode leaves the beans marked selected. A later delete or edit could then act on them. Its listener should clear `setSelected` on `downloads` when not in edit mode, and then dismiss.

Recycling is the bigger source of visual bugs. The adapter has several item types up to `ITEM_AUDIO` but does not override `getViewTypeCount`. `ListView` then hands back a convertView of the wrong type, and casting its tag to a holder fails or shows the wrong layout. I'll return `ITEM_AUDIO + 1`, which assumes the type constants run from 0 to `ITEM_AUDIO`; I still need to confirm that. The artist and video-time AsyncTasks write into a holder that may have been rebound by the time they finish. I'll check that `holder.iv_download_list_item.getTag()` is still the same bean before setting text. This relies on the bind code tagging that view with the bean, which I should verify in `getView`. The gallery row reuses its `GridView` without reapplying `gridConfig.columnWidth`, so I'll set it on every bind. The section header only shows a date when `getStatus() == 200`. In image mode the date comes from the group, not from `downloads.get(position)`, so the status check shouldn't apply there.

On resources: `getAudtioArtist` never releases its `MediaMetadataRetriever`, and `getVideoTime` never releases the `MediaPlayer` from `MediaPlayer.create`. Both hold native resources per row. I'll release each in a `finally` block, guarding the retriever's release with its own try/catch. If `create` returns null, the null dereference is still caught as before and nothing is released. In the album-art lookup, the cursor is closed only on the success branch, so I'll add an else branch that closes a non-null cursor too.

Tests should cover the following. Clicking the second audio item after a video passes index 1. Deleting the only image of a date removes that group, and the next group is still processed. Renaming a file whose name matches its parent folder changes only the last segment. Cancelling the dialog clears selection. A recycled row whose old task finishes late keeps the new row's text. Mixed item types scroll without class-cast errors.